Searching with a non-ASCII keyword such as "西湖" fails, and so does any keyword containing a space or similar character, because the request address carries those characters raw. Requests should reach the server correctly for any keyword. Already-valid addresses must keep working unchanged.

Right now fetch() passes the url string straight to new URL(url).openConnection(). URL does not escape anything, so Chinese characters, spaces and characters like { or | go onto the wire as-is. The search test only ever used ASCII keywords like "lake", which is probably why this went unnoticed. Switching that keyword to "西湖" should expose the failure.

I can't run the whole address through URLEncoder or URI's multi-argument constructors. The string is already assembled with its scheme, slashes, ?, & and =, plus any existing %XX escapes, and those must survive untouched. So I'll walk the UTF-8 bytes and keep every printable ASCII byte except "<>\^`{|}. Everything else becomes %XX: space, control bytes, DEL, and every byte of a multibyte character. Those bytes are negative in Java, so the b > ' ' check catches them, and b & 0xFF gives the right hex value. A literal % passes through, which means an address that is already encoded doesn't get double-escaped. The test should check that a Chinese keyword returns a matching first result, and that a plain ASCII keyword still does too.